The helper that opens the app's system settings page starts that screen for a result with a bare number, 10000, as the request code. The activity handling the result can't reliably match it, so use the project's shared permission-check request code instead.

In MixUtil, the settings helper builds an intent with the "package:" URI for the activity's package and calls ActivityCompat.startActivityForResult with the literal 10000. Whatever receives onActivityResult has to compare against that same number. If the receiver checks the project's PERMISSIONS_CHECK constant from com.miroto.appshare.data.constant, the two can drift apart. Then returning from settings is probably ignored, and permissions are never re-checked.

The fix is to import PERMISSIONS_CHECK and pass it as the request code. I won't add another local constant to MixUtil, since that would just create a second source for the same value. The try/catch and the true return stay as they are. I still need to check what value PERMISSIONS_CHECK holds and where onActivityResult compares codes, so nothing still expects 10000. A test should check that the settings intent is launched with request code PERMISSIONS_CHECK.